The schema conversion class still imports ArgumentNullException, ObjectHelper, RuntimeType and XmlConvert from packages that no longer hold the canonical copies. It should use the consolidated shared locations that the rest of the codebase is moving to, so it compiles against one set of types.

Right now this converter pulls ArgumentNullException from the c.a.s.exceptions package. ObjectHelper and RuntimeType come from core.api.shared.ms.System, and XmlConvert comes from core.api.shared.ms.System.Xml. Other classes across schemaparts, serialization3, reflection3, presentation, css and pixels3 are being repointed at single homes. ArgumentNullException moves to c.a.t.private_.ms.System, and ObjectHelper and RuntimeType move to dotnet.System2. If this file keeps the old imports, it ends up with a second, incompatible copy of those types. Exceptions or RuntimeType values passed to callers would then not match what they expect.

I only swap import lines. XmlConvert goes to c.a.s.ms.System.Xml. IXmlNamespaceResolver and TypeHelper stay where they are. Method bodies don't change. I still need to check that the new classes offer the same members this converter calls. The main proof is that the module builds. A test for a null argument should also confirm that the thrown exception is the relocated ArgumentNullException type.